The Big Bull home tab no longer compiles now that the item model's card list can no longer be smart-cast after its null check. Tapping the first or second company card must still open that company's page, and do nothing when the list is missing or too short.

Inside the binder for each row, `openFirstCompany` and `openSecondCompany` check that `item.cardList` is not null and has more than 0 or more than 1 entries. They then index into it, relying on Kotlin narrowing the type to non-null. That narrowing no longer applies. Probably `cardList` on the item model became a `var`, or is otherwise a property the compiler won't smart-cast, so `.size` and `[0]`/`[1]` on a nullable list fail to compile. I'll assert non-null with `!!` right after the existing null check, keeping the same bounds and the same `openCompanyPage(it, item1.uiLabel)` calls.

A cleaner fix would capture the list once in a local, or use `getOrNull`. That would avoid the theoretical case where the property is nulled between the check and the read, and `!!` would then throw. These lambdas run on click on the main thread, so I'm keeping the edit minimal. Other places that read `cardList` the same way need the same look.

A test should pin down the tap behaviour. With zero or one card, the second lambda does nothing. With two cards, each lambda opens the matching `uiLabel`.